The 我的 (My) tab's binding does not match the layout or the fragment that uses it. Its view ids and fields carry names like set_layout, avatar_image and personal_settings_item_view. The layout and MyFragment use names such as the head image, the name text, the member switch, the sport level widget and the row of "from…" entries. Because of this the fragment cannot reach its views, so the click handlers for profile, messages, reports, achievements, health, face info, archives, help and settings cannot be wired up. The binding should expose each view under the id the layout actually declares, so the screen builds and every entry responds.

Today the static block of MyFragmentBindingImpl fills sViewsWithIds with eighteen ids, R.id.set_layout through R.id.personal_settings_item_view, at slots 4 to 21. Slots 0 to 3 are the root and the three bound text views, which are found without an entry. The abstract MyFragmentBinding declares matching fields such as setLayout, avatarImage and vipLayout. MyFragment, however, reads mDatabind.headImage, nameTxt, classText, changeMember, toMessage, iconSportReport, iconSportAbility, iconVideoRecord and fromAchievement through fromSetting. Those names follow the layout's own ids, so the binding has to be brought in line with them rather than the fragment being bent to the old names.

I will keep every slot number and only swap the id stored at it. Each slot still takes a view of the same type, and those types also drive the casts when the constructor hands views to the base class. Slot 4 stays the ConstraintLayout, now constraintLayout. Slot 5 stays the ImageView, now toMessage, and slot 6 the RImageView, now headImage. Slots 7, 8, 9 and 11 stay TextViews: nameTxt, classText, changeMember and myIconTitle. Slot 10 remains the SportLevelWidget sportLevel, and slots 12 to 14 the IconImages iconSportReport, iconSportAbility and iconVideoRecord. Slots 15 to 21 are the FormInputItems, assigned to match the renamed base fields: fromAchievement, fromHealth, fromFace, fromRecommend, fromArchives, fromHelp and fromSetting. If I renumbered slots instead, the constructor indexes would also have to move, which risks a wrong cast. Slots 0 to 3 stay as they are.

The base class fields and constructor parameters get the same new names. Other screens, such as the carnival PK result activity, have the same kind of drift and probably need the same care. A test should inflate the layout and check that every binding field is non-null and of the declared type. It should also check that tapping headImage, toMessage and fromSetting reaches their destinations.